Tests that hit a yes/no confirmation dialog have to read the question, then press the yes button themselves, repeating the same two steps each time. The test base class should offer one way to answer such a dialog with yes, let the confirmed action finish, and return the question for checking.

AppTest already has question(), which reads the text of tvTitle from the dialog shown last, and clickInDialog(), which presses a view by id inside that dialog. A test confirming a ConfirmDialog therefore has to call question() first, then click butPositive, and keep the string for its assertion. Order matters: reading the question after the click probably fails or reads the wrong dialog once the dialog closes. So I'm adding a protected confirm() helper that captures the question, clicks com.sky.and.mania.Base.R.id.butPositive, and returns the captured text. That way the click and the ordering live in one place.

I'm reusing question() and clickInDialog() rather than reaching into the dialog again. Whatever lookup and looper handling those helpers do then applies here too, so the confirmed call should finish the way it does for other dialog clicks. That is worth checking in clickInDialog. Nothing else needs to change. A test should confirm a dialog, assert the returned question, and check the yes action's effect.